The protobuf tree viewer is still written against the old transaction viewer contract. It names itself and orders its tab through the old accessors, and its type parameter is bound to the old viewer type. It also wires the right-click menu with its own mouse listener. The viewer framework has moved on, and the sibling protobuf base classes are moving with it. The tree viewer needs to follow: keep the "Protobuf" tab title, keep its tab placed just after the "Protobuf Text" tab (120 against 110), and give the tree table the same context menu that other viewers get.

Today the tree viewer base takes a type parameter bounded by TransactionViewer2. It overrides getName and getPriority, which return "Protobuf" and 120. createTreeBodyViewer builds a ProtobufTreeBodyViewer and returns it as that concrete type. configureTable attaches a ConsumerMouseListener that forwards clicks to handleMouseEvent. The parent AbstractProtocolBuffersViewer and the text viewer sibling are being moved to a ViewerContent bound, with getTitle and getTabIndex as the naming and ordering hooks. Because this class extends the parent, it no longer compiles until it follows.

I swap the bound to ViewerContent and rename the two overrides to getTitle and getTabIndex. Their values stay the same, so the tab title and the ordering after the text viewer (110) do not change. createTreeBodyViewer now returns a plain JTreeTable, because callers only need the table; the editable viewer passes it straight into ProtocolBuffersEditorContext. The concrete table class it now instantiates has an unclear name, AbstractProtocolBuffersTreeBodyViewer$1. It still takes the viewer and the model, as before, and I should check that its constructor matches.

For the mouse handling, I could keep a hand-written listener, but the framework probably offers createPopupMenu so that every viewer gets the same context menu. Calling it from configureTable replaces the ConsumerMouseListener import and the handleMouseEvent dependency. I need to confirm that createPopupMenu accepts a JTreeTable and that nothing else still calls handleMouseEvent. The SingleChildExpander, the CharlesTreeCellRenderer and the TableUtils styling stay as they are.

Other changes are also in ProtocolBuffersEditableViewer and the parent. The editable viewer's state type becomes ProtocolBuffersEditorContext. The parent moves from isEnabledFor to canView and gains an onDeselect hook that saves the editor. A test should pin down the following:
- getTitle returns "Protobuf" and getTabIndex returns 120, so the tree tab sorts after the text tab.
- A protobuf response opens in a tree table with the single-child expansion behaviour.
- A right-click on the table shows the shared popup menu.